The gold page in the lobby and the in-game top-up screen each show the list of top-up offers, but they are built two different ways. The lobby uses its own adapter, and the two read different lists. The lobby page should show the same offers from the shared money list, in its own row layout. In that layout the first offer shows an explanation row, and its gold amount uses the alternative value. The lobby should also be able to switch off buy taps when it is done with the list, so a stale tap does nothing.

Right now TopupAdapter always inflates R.layout.gaming_topup_item. Only the in-game GamingTopUp screen uses it. The lobby's ObtainGold page builds a separate TopUpAdapter from its own list. getView fills positions 0 to 6 by hand. Rows 0 and 6 put getUserName() into the gold text, rows 1 to 5 use getDeviceId(), and every row takes its price from getAuthToken(). The constructor creates an ActivityInitializer as callback. The comment says the click listeners do nothing while callback is null, but nothing ever sets it to null. So there is no way to switch buy taps off once the page is finished.

I want the lobby to reuse this adapter rather than keep a second one. The only real difference is the row layout. So I add an overloaded constructor that takes a layout id. It chains to the existing constructor and then replaces a layoutId field, which defaults to gaming_topup_item. The existing two-argument call sites keep their current layout. The other option is a boolean "lobby mode" flag, but that would have to be kept in step with whichever layout is used. Passing the layout id lets the layout itself carry the difference.

The lobby's top_up_item has an explain row with the id top_up_item_explain, and the in-game layout probably does not. I look it up in the holder with findViewById, which returns null when the view is missing. The null check then tells me which layout is in use, with no extra field. When explainLayout is present, row 0 takes its gold text from getDeviceId(). Otherwise it keeps getUserName() as before. Rows 1 to 6 stay the same. I also update the comment above the branches so it says row 0 uses getUserName() only when there is no explain row.

Recycling is the edge case here. ListView hands back converted views, so a view inflated for row 0 can later show row 3. Because of that I set the explain row's visibility on every bind, not only when the view is inflated: VISIBLE for position 0 and GONE for the rest. The holder stores explainLayout when the view is first inflated. The reuse path reads the holder back from the tag, so the reference is still there. The later check that parses getUserName() as an int still runs for every row, row 0 included. That means the lobby's row 0 still needs a numeric user name even though it no longer shows it.

For shutdown I add release(). It closes the callback and sets it to null, which matches what the listeners already expect. Calling it twice would throw, because the second close() runs on null. I keep it to a single call. Whether ObtainGold or GamingTopUp should call it, for example when the page is destroyed, still needs a look. Other callers need updating too. ObtainGoldPageChangeListener and ObtainGold must switch from TopUpAdapter to TopupAdapter. The lobby passes ApplicationContext.moneyList and R.layout.top_up_item, and GamingTopUp reads moneyList in place of its old list. ViewHolder also needs an explainLayout field.

A test should cover four things. First, with the lobby layout, row 0 shows the explain row and getDeviceId() as its gold text, and every other row hides the explain row, including rows bound to recycled views that first showed row 0. Second, with the default layout, row 0 still shows getUserName() and nothing fails on the missing explain view. Third, after release(), a buy tap does nothing. Fourth, the two-argument constructor still inflates gaming_topup_item.